The adapters load avatars through an image-loading class with an unclear name, `g_2`, whose only calls are bare `a()` methods. That makes the code hard to read and maintain. Image loading across the list adapters should go through the readable Universal Image Loader API, and the display behaviour should stay the same.

In ActivityCommentAdapter the head photo is loaded with `g_2.a().a(url, view, AppState.headDisplayOptions)`. The same opaque pattern appears throughout the adapters. Some call it with display options, some without. FriendMsgAdapter and FriendMsgManageAdapter keep the singleton in a field. I can't tell what the call does without digging. The intent is clear, though: get the shared loader and display an image into an ImageView. The plan is to switch to `ImageLoader.getInstance().displayImage(...)` and keep the exact arguments each call site passes today, options included or not.

This can't be done one file at a time. Every adapter that imports `g_2` needs the same swap. That includes the field types in the FriendMsg adapters and the code paths I can't see in this file. `AppState.headDisplayOptions` will probably need to be a nostra13 `DisplayImageOptions` for the three-argument overload to compile, so I still need to check its type. The loader also has to be initialised before any adapter runs, probably in the application class. A check should confirm that avatars still render with their placeholders and that no `g_2` import remains.